Screen.settle, the test helper that lets a Compose screen run for a while, moves the main looper forward in coarse steps. This skips through animations, so state that depends on an animation finishing goes wrong. For example, navigating from the drawer drops the Terminal screen before the drawer has closed. Tests have had to copy a private frame-by-frame loop to work around this. Settling should advance the way frames do on a device, so any test can tap and then settle.

Right now settle splits the time into 20 ms steps. Each step calls idleFor on the main looper's shadow, which runs every task that comes due in that window before a single layout happens. It then sleeps 2 ms so background coroutines get a turn, and at the end it idles and lays out once more. Because all the tasks in a window run together, a step can contain several animation frames with no layout between them. NavHost then sees the drawer in a state it would never reach on a device. MainActivityTest handles this with tapFrameByFrame, a private loop that runs one task at a time and only advances the clock by 16 ms when the looper is idle. Fixing settle itself is better than keeping that workaround or moving it into a separate helper.

So I will reuse that loop inside settle. It runs until the given number of milliseconds of SystemClock.uptimeMillis have passed. When the looper is idle, it advances 16 ms and keeps the 2 ms sleep for background work. Otherwise it runs exactly one task. Either way it calls layout() after each iteration. The final idle() and layout() stay. One risk is a looper that is never idle, for example a chain of frame callbacks. The loop would not end then, because runOneTask only runs a task that is already due and so never moves the clock past the end, which is why it is worth keeping an eye on. MainActivityTest can then replace tapFrameByFrame with Screen.tap followed by settle(1500) and drop the imports it no longer uses. That menu test, which checks that each destination opens and that the drawer closed before leaving, is what pins the behaviour down.